The continue-button click handler for the user-journey screen no longer builds against the screen's activity. It reads the activity's binding and view model as if they had the journey screen's own types, and it reads the selected journey and the new-user state as plain properties. The activity exposes these differently now. The handler has to compile again without any change in behaviour: the error label and tracking, the demo-mode hand-off, the new-user navigation, and the loading-then-save path for existing users must all stay as they are.

The listener goes through `activity` for everything. It sets `tvErrorMessage` visibility on `activity.binding` based on `activity.viewModel.userJourneyState.userJourney` compared with `InspireIntent.None`. It reads `activity.selectedJourney` for tracking and for the demo extra, and reads `activity.isNewUser` to pick between the registration navigation and the existing-user save. Those accesses assume `binding` and `viewModel` carry the concrete screen types and that the journey and new-user values are properties. The activity probably declares `binding` and `viewModel` through a generic base type and offers `getSelectedJourney()` and `isNewUser()` as functions. That would explain why `tvErrorMessage`, `userJourneyState` and `showLoading` cannot be resolved, and why property-style access fails. I still need to confirm this on the activity itself.

I could retype the activity's fields so that the listener compiles as written. I'd rather leave the activity alone and fix this in the listener. I'll cast to `UserJourneyBinding` and `UserJourneyViewModel` only where screen-specific members are used. I'll call the two accessors as functions. `trackEvent`, `userRepository()` and `navigate` are apparently reachable on the base view model, so those calls stay uncast. The cost is that a cast throws if this listener is ever attached to an activity whose binding or view model has a different type. That is acceptable here because the listener is built for `UserJourneyActivity`.

Behaviour must not drift. The error label stays visible exactly when the journey is `InspireIntent.None`, and that case does nothing else. Demo mode still passes the journey's string form under "user_journey". On the new-user branch, `isFromRegistration` still comes from the intent extras, false when there are none. On the other branch, `isNewUser()` is necessarily false, so the save still receives false. I'll call `getSelectedJourney()` twice, as the property was read twice before. It is worth checking that the function returns the same value each time.

Tests should cover four cases. First, a press with no journey shows the label and tracks or navigates nothing. Second, a press with a selection hides the label and fires the tracking event. Third, demo mode starts `CompleteAccountSetUpActivity` with the journey's string. Fourth, the new-user path stores the journey and navigates with the right registration flag for both absent and present extras, while the existing-user path shows loading and saves with false.